The news detail screen can crash when it is restored, for example after the app process is killed and the user returns. The list of news items it received as an argument may come back in a different list type, and the cast to Actualites then fails. The screen should reopen with its list intact.

Right now, when the ACTULIST_KEY argument is present, onCreate casts the result of getSerializable straight to Actualites. Actualites is probably a List subclass. When the fragment's arguments are restored, the value can come back as a plain list rather than the subclass, so the cast throws a ClassCastException. I'll read the value as a List<Actualite> instead. If it is null or already an Actualites, I keep it unchanged. Otherwise I make a new Actualites and addAll the items into it. That way the field keeps its type, and the rest of the fragment does not have to change.

I could change the field to a plain List, but the class probably depends on Actualites elsewhere, so rebuilding the list is less invasive. A null stays null, as it does now. AccountFragment reads its "actualites" argument the same way and needs the same fix. A test should pass a plain ArrayList under the key and check that _actus is an Actualites with the same items in the same order. It should also cover null and an existing Actualites, which should keep the same instance.